The suggestion-selection handler in the keyboard's input method service is harder to read than it should be. It checks a parameter already declared as a String with an instanceof test just to skip nulls, and it keeps calling toString() on it. Please make the null guard explicit and drop the pointless conversions, without changing how a picked suggestion is committed and recorded for English or Arabic.

Right now onSelectSuggestion(String data) guards its body with "data instanceof String". Since data is already declared as String, that test can only be false when data is null. The comment says so, but a reader has to stop and work it out. Inside the guard the code calls data.toString() when it passes the text to pickSuggestionManually, to readLangEnglish and readLangArabic, and to the ResultEnglish and ResultArabic constructors. For a String, toString() returns the same object, so each call is noise. I'm replacing the guard with "data != null" and passing data directly. Behaviour stays the same: null is still ignored, and a non-null value goes to exactly the same calls.

The AsyncTask Runnable captures data. That means data has to stay effectively final, and it does, because nothing reassigns it. I'm not touching the check == 0 tests or the else branches, and the insert calls change only by losing toString(). An empty string is still not null, so it still gets picked and looked up, just as it does now. A test should check two things. A null selection should not call pickSuggestionManually and should not touch the database. A real word should be picked and inserted with "0" when readLangEnglish or readLangArabic returns 0.